In ItemTable, the per-item reference count is stored in a field called `level`. For bullet definitions that reads like an indent or outline level. Anyone reading the add-ref and release logic can mistake it for layout data. The field should be named for what it is: a reference count.

The table tracks how many holders reference each item. addRef increments the counter, skipping ids -1 and 0. releaseItem decrements it and calls reset() once it reaches zero, while the item keeps its slot so later ids stay valid. The clearing loop counts the items with a nonzero counter. That counter is BulletBase's `level` field, and for a bullet that name strongly suggests a nesting depth. I'm renaming the field to `refCount` so the name matches its role. I'm keeping the field where it is rather than moving the counting into the table, which would be a larger change.

This is a pure rename and the behaviour stays the same. The debug checks keep asserting a nonzero count before a decrement and after an increment. Every reader of the field has to follow, including BulletBase's doc comment and probably other subclasses or callers that touch `level` directly, so I'll search the project for them. Alongside this, ElementList's `getType()` becomes `getTable()`, and HwpDocumentReader's vague fields become `sectionCount`, `startNumbers`, `idMappingCounts`, `docContext` and `fileHeader`. A test of add/release reaching zero and resetting the item should still pass unchanged.